Tapping outside an open vote panel or VS vote panel restores the gift icon and marks the vote as dismissed, but the panel stays on screen. The user is left with a stuck panel. An outside tap should close whichever vote panel is showing.

The click listener on clickLayout checks whether voteView (or voteVSView in the second branch) is VISIBLE. If it is, the code calls updateGiftPanel(true), sets VoteBaseView.isFirstHide to true and makes clickLayout non-clickable. The comment says outright that the panel itself is not hidden. So the state says "dismissed" while the view is still showing. Because clickLayout is no longer clickable afterward, a second outside tap probably cannot close it either. The smallest consistent fix is to set the panel to GONE in each branch, next to the other dismissal steps, and correct the comment to match. I prefer GONE over INVISIBLE so the panel stops taking up layout space. The null checks before each branch already return early, so they need no change.

A test should open each panel type, tap outside it, and check three things: the panel is GONE, the gift icon is back, and clickLayout is no longer clickable. It should also check that reopening a vote still works after isFirstHide has been set. That depends on how VoteBaseView reads that flag, which still needs a look.